The shared click dispatcher has fallen out of step with the classes it calls into. Several of its branches still use old member names on the photo-select host, the app bridge and the match controller. As a result it no longer compiles against the current code, and the affected buttons stop working. These are the photo-select finish button, the "load more" record link and the match start button. The branches should call the current API and keep their behaviour.

The dispatcher switches on an index and casts `target` to the right class for each branch. In case 5 it takes the host's `stateListener` from the `PhotoSelectCallback` and calls `onFinish`. In case 7 it asks the `AppBridge` to route to `recordBatch.nextCursor` with `RouterFrom.Letter`. The match branch checks `f.matchController.getState() == 1` to decide whether to hide the timeout view and start the heartbeat, then calls `startMatch` with the presenter's gender. The other classes have been renamed around this code. The listener now appears to live in the host's `callback` field, the bridge routing method is `routeUri`, and the controller exposes its state through `viewModel.statusManager.state` and starts a match with `sendRequest`. Other files already use `AppGlobals.settings` cast to `AppBridge`, so that access pattern stays.

I only swap the member references. The null check on the listener, the `isSpecial()` condition, the timeout-view handling and the permission request all stay as they are. I could add thin wrapper methods back on the controller instead, but that would keep two names for one behaviour. I still need to confirm that `state.get()` returns the same values `getState()` did, so that the comparison with 1 keeps its meaning. A test should check that the match click starts the heartbeat only when the session is special and the state is 1, and that the finish click does nothing when the callback is null.